The media-file sink still builds its listener contract on the older `EventListener` type and reads its listeners through `listeners()`. Other SIP sink UIs already work with `EventListener2` and `getAll()`, which is probably what the shared `ISIPBaseListenerUI` listener list now expects. Because of this mismatch, media-file listeners may not register against, or be read back from, the common list cleanly. I want `CmmMediaFileServiceSinkListener` and its dispatch paths moved onto the same listener type and accessor as the rest. Download-finished, progress, attachment-finished and play-audio-URL callbacks should keep reaching registered listeners exactly as they do now.

`CmmMediaFileServiceSinkListener` currently extends `us.zoom.proguard.EventListener`. Each of the four dispatch paths asks `mListenerList.listeners()` for the registered listeners, casts each one to `CmmMediaFileServiceSinkListener`, and invokes the matching callback: download finished, download progress, attachment download finished, and request done for play-audio URL. The call-log sink already iterates `EventListener2` values returned by `mListenerList.getAll()`. The Java sinks also call `getMListenerList().getAll()`, though they still type the result as `EventListener[]`. That makes me think the shared list in `ISIPBaseListenerUI` is meant to work in terms of `EventListener2` and `getAll()`, and the media-file sink is one of the stragglers still on the old names. I still need to check how the base class declares the list.

The narrowest fix is to change the interface's supertype to `EventListener2` and switch the four reads to `getAll()`. I leave the logging, the arguments passed through and the order of iteration alone. I considered keeping `EventListener` and bridging it onto the new list. I decided against it because it would leave two parallel listener hierarchies in the package. It would also work against the direction the call-log sink already takes.

The same move is needed in every sibling sink that still uses the old type. `ICallRecordingListener` needs the same supertype and accessor switch. `ScheduleMessageLoadedListener` and the message-search sink need their local arrays and loop variables retyped to `EventListener2`. In the call-log sink, `getAll()` is read inside an `apply` block whose receiver is the param list. I want those reads qualified with `this@CmmCallLogServiceSinkUI` so that `mListenerList` clearly resolves to the sink's own list. I also need to check how `MessageSearchListener`, `ViewContextListener` and the other interfaces referenced from these sinks are declared. If they still extend the old type, the casts and `instanceof` checks would behave differently.

The casts in the dispatch loops stay as they are. Any concern about a mixed-type list throwing mid-loop is separate and worth its own look. A test should register a `CmmMediaFileServiceSinkListener`, fire each of the four native-facing callbacks, and check that the listener receives the same `reqId`, `id`, result, error code, percent and handle values that were passed in. A build check should confirm that no sink still imports `us.zoom.proguard.EventListener`.